The Google Play payment activities report failures through payError with bare numbers: 2 when billing setup fails, -1 when the service disconnects, and 4 when a product is unavailable. The consume callback also checks success by comparing the response code to 0. Readers have to know the Play Billing response codes to see what each number means, and a slip would go unnoticed. I want every one of these codes spelled out by name in all four pay activities, and the values reported to callers must not change.

In this activity, setup failure calls payError with 2, onBillingServiceDisconnected calls it with -1, and the failed product query and the null-result path both call it with 4. After consumeAsync, only a response code equal to 0 counts as paid and leads to paySuccess. An existing comment says that 0 is BillingResponseCode.OK, which shows these numbers are the library's response codes written out by hand. The other activities, GooglePayActivity, GoogleKrPayActivity and GoogleKrPayV4Activity, repeat the same literals in payError.

I will use the library's own constants: SERVICE_UNAVAILABLE for 2, SERVICE_DISCONNECTED for -1, ITEM_UNAVAILABLE for 4 and OK for 0. That makes the code say what it means and removes the need for the comment explaining 0. I will cut that comment down to its point, that only a consumed purchase counts as paid. I could add private constants in each activity or in BasePayActivity, but that would just duplicate values the billing library already names and keeps with its result codes. Because the constants carry the same values, whatever reads the code passed to payError should see no difference. The comment above the setup failure still says code 2, which stays true.

All four activities need the same edit so none keeps a bare literal. I still need to check BasePayActivity and anything that handles these error codes in case it compares against literals too. A test should confirm that setup failure, disconnect and item-unavailable still report 2, -1 and 4, and that paySuccess runs only when consumption returns OK.